The card-detection handler in CardProcessor compares the device status against bare numbers (2 for "card present", 1 for success). Readers have to rely on a nearby comment to know what those values mean. The checks should use the named status values from DeviceBase instead, with behaviour left exactly as it is.

Right now the handler casts output to DeviceBase and calls getStatus(). If the result equals 2, it logs "card detected", sends CARD_DETECTED_MSG and returns. Otherwise, if the result is not 1, it logs "error card", sends CARD_INVALID_MSG and returns. The meaning of 2 and 1 is only written in the comment above these checks, so the comparisons are easy to misread and could drift if the device codes ever change. I'll replace the literals with DeviceBase.STATUS_FOUND and DeviceBase.STATUS_OK. I'm assuming those constants exist on DeviceBase and hold 2 and 1. I still need to confirm both the names and the values, because a mismatch would quietly change which branch runs.

The order of the checks stays as it is. The detected check comes first and the not-OK check second, so status 2 never reaches the invalid path. A test should feed statuses 2, 1 and some other value, and check that CARD_DETECTED_MSG, no message from these two checks, and CARD_INVALID_MSG are sent in that order. After the change the comment's mention of "Status 2" and "1" would read better in terms of the constant names, so I may reword it to match.